The data-binding implementation classes for the layouts, including the item-direction binding, use short, unclear names. Examples are the type d_2 and the methods t, y, q, w, o and g. They do not line up with the standard androidx.databinding API that their base class is expected to expose. As a result the classes are hard to read, comments point at cryptic names, and they probably do not compile or override the right members. Each binding should use the standard data-binding types and lifecycle methods, and should fully satisfy the base class contract. The bindings should then build and behave like ordinary generated bindings.

Today ItemDirectionBindingImpl does several things under unclear names. It declares sIncludes as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 component. It maps its three slots through ViewDataBinding.t. In the constructor it calls y(view) and q(), and it overrides o(), q() and g() to manage mDirtyFlags. Read against standard data binding, these are the IncludedLayouts type, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also never provides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. So the cause is a naming mismatch with the library API plus two missing members.

I will rename each use to its standard counterpart rather than keep local aliases or add bridging methods. The sibling bindings (ImageFilterBinding, FragmentPrayerCalendarBindingImpl, DialogFragmentVoteBinding, FragmentQiblaBinding) already call setRootTag in some places, so the standard names are clearly the target. Keeping wrappers would leave two vocabularies side by side. The comment in invalidateAll that mentions g() should also name executeBindings() so it stays accurate.

The behaviour should stay the same. mDirtyFlags starts at -1 and is set to -1L in the constructor. invalidateAll sets it to 1 and requests a rebind, and executeBindings resets it to 0. hasPendingBindings returns true for any nonzero value, including -1. This layout has no variables and no observable fields. So setVariable should return false to say the variable was not consumed, and onFieldChange should return false to say nothing became dirty. The slot count of 3 and the casts of bindings[1] and bindings[2] stay as they are.

The same renames and the two new overrides go into each sibling binding class. Any other bindings in the project probably need checking for the same pattern. A test should inflate the binding and confirm hasPendingBindings is true before executePendingBindings and false after it. It should confirm that invalidateAll makes it true again, and that setVariable returns false for an arbitrary id. It should also check that the root RelativeLayout and both mapped child views come back non-null.